The comment list adapter, like the other list adapters, extends base classes from the shared quick-adapter library whose names (c_2, f) say nothing about their role. Readers can't tell what it inherits. It should refer to those classes by readable names, with rendering unchanged.

ClipCommentAdapter currently extends c_2<ClipCommentBean, f> and binds rows in a(f helper, ClipCommentBean commentBean). For a non-null comment, it sets tv_name from getUserFirstName() and tv_content from getContent(). The names c_2 and f are unclear. From how they are used (a layout-driven adapter with a view holder exposing setter calls), they are the quick adapter base and its view holder. I'll switch the imports, the superclass and the helper parameter type to BaseQuickAdapter and BaseViewHolder.

This has to happen across the whole codebase at once. ClueItemAdapter, OppContactListAdapter, CandidateUserAdapter, CooperativeEnterpriseAdapter, CustomerListAdapter, OppEventTypeAdapter and ClipListAdapter2 all use the same pair. ChatMessageAdapter moves from b_2 to BaseMultiItemQuickAdapter. Any straggler still naming the old classes probably won't compile, so I need to search for other references. I'm leaving the overridden method name a and the helper calls a and d as they are, so binding behaviour doesn't move. The check is that the project builds and comment rows still show the name and content.